The spawn-initialisation procedures for our custom mobs wrap integer literals in redundant `(int)` casts when rolling random max health, attack damage and armor. The cast is also repeated around the int result of `Mth.nextInt` in places. It adds noise and makes the value ranges harder to read at a glance. Tidy these calls so the bounds read as plain numbers. Behaviour and the rolled ranges must stay exactly as they are.

In this procedure the entity's MAX_HEALTH, ATTACK_DAMAGE and ARMOR base values are each set from `Mth.nextInt(RandomSource.create(), lo, hi)`. The bounds are written as `(int) 1300`, `(int) 1800` and so on. Those literals are already ints, so the cast does nothing, and the comment above already states the inclusive ranges: 1300–1800 health, 100–130 attack, 30–50 armor. Dropping the casts leaves the same argument types and the same values. The int result still widens to double for `setBaseValue`, so the spawned stats do not change. The fixed MOVEMENT_SPEED and KNOCKBACK_RESISTANCE assignments and the `hasAttribute` guards stay as they are.

I'm keeping this a pure cleanup. I won't hoist a shared RandomSource or fold the repeated `instanceof LivingEntity` checks, because either would widen the change beyond tidying. The same pattern exists in other spawn procedures, so I'll apply the same edit across them. That includes the spots where the cast wraps the `Mth.nextInt` result instead of its arguments, and the ones with an explicit `(double)` wrapper, whose wrapper I'll leave alone. There is no new behaviour to test. Compiling, plus a quick check that spawned mobs still roll stats inside the documented inclusive ranges, is enough to confirm nothing shifted.